When a lesson media download finishes, saveMediaAction should record it in the stored media record: both local paths set and the item marked downloaded. Today that write goes through `context.store`, not the lesson media saver, so offline content may not reliably show as downloaded.

Right now `saveMediaAction` sets `localEncryptedPath` on the in-memory media from the download status. It builds the external-file path from `mediaStreamId + welbeTraId`. It then calls `saveToInternal` on `context.store` before `downloadIfNeeded(unit)`. I want that persistence to go through `context.remote`, which I take to be the `LessonMediaSaver`. The other Kotlin caller, `LessonMediaCleaner`, already saves media entities through that saver. What `store.saveToInternal` actually does still needs a look. Either way, the saver is the one place that writes `WelbeTraContentMediaEntity`.

So I'm adding a `saveToInternal(id, localSavedPath, localEncryptedPath)` extension on `LessonMediaSaver` in `app.lesson.content` and importing it here. It loads the entity by id on `Dispatchers.IO`, sets both paths and `downloaded = true`, and saves. This mirrors what `ContentVideoUpdater.updateVideoAsset` is described as doing for video assets. If the id is unknown, it returns quietly instead of failing.

The call keeps its argument order. The external-file path goes into `localSavedPath`, and the status file path goes into `localEncryptedPath`.

A test should pin three things. After the action, the stored entity for `media.id` has both paths and the downloaded flag. An unknown id changes nothing. `downloadIfNeeded` still runs afterwards.